The print preview and the photo screen each use `lgPicViewPager` from `com.quarato.lgphotoview`. The app also has a shared pager in `com.quarato.frgm`. Both screens should use that shared pager, so paging works the same way everywhere and there is one pager class to maintain.

Today lxPrintfView imports lgPicViewPager, declares its viewPager field with that type, and builds it in the layout block. The block then attaches lxPrintfView$lxPicApt as the adapter and adds pageChangeListener. ActPhoto is moving to lgViewPager from com.quarato.frgm, and its static getViewPager accessor will return that type. If lxPrintfView stays on the old class, the codebase keeps two pager implementations.

The fix is a type swap in three places: the import, the field declaration and the constructor call. Nothing else in the view should need to change. That only holds if lgViewPager accepts a Context-only constructor, setAdapter with the adapter type lxPicApt extends, and addOnPageChangeListener, which is probably true if it is a ViewPager subclass. I still need to check that. I should also check whether lgPicViewPager did special touch handling for zoomable images, such as catching pinch-zoom exceptions, and whether lgViewPager does the same. A test should page through several print images and pinch-zoom them without a crash, and the page label should update on each swipe.